The builder setters in PickupInactivePaymentProfileData$Builder cast `this` to their own builder type before returning it. The cast does nothing, adds clutter, and may trigger redundant-cast warnings. The setters should return the builder directly, with no change in behavior.

Today, isTrustedUser, displayPayload and trustedBypassSignal each assign their field and then return `(PickupInactivePaymentProfileData$Builder) this`. The method's declared return type is that same class, so the cast is an identity cast. It changes nothing at runtime and only makes the code harder to read. The same pattern shows up in many other builders, such as Device$Builder, SEOData$Builder and Unauthorized$Builder. In those, the cast appears either on a local alias of `this` or on the return. So I am cleaning this one up as part of a broader sweep.

The fix is to return `this` directly. I keep the fluent return type and the field assignments exactly as they are, so chaining still works and callers see no difference. I am not touching build(). A test should check that each setter returns the same builder instance and that a chained build() produces an object carrying the values that were set.